Several Robolectric tests put a fake or real ILoginService in place by registering their own TheRouter interceptor, and some also bring up the router by hand with a polling loop. The same boilerplate is copied across test classes, which couples each test to TheRouter internals. Tests should get a login service, and a started router, through the shared test helpers instead.

Today LoginServiceProviderTest builds a Proxy-based ILoginService and then registers an anonymous Interceptor on TheRouter.getRouterInject(). That interceptor returns the service when asked for ILoginService.class, and it needs an empty initFlowTask that takes a Context and a Digraph. HiRouterTest, KitServicesTest and GroupAddUserActivityTest carry near-identical copies. HiRouterTest and KitServicesTest also set the content-provider context and call HiRouter.init, then idle the main looper until RouteMapKt reports the route map ready before forcing the flag true. The duplication forces TheRouter, Digraph, Interceptor and Context imports into every test. It also means any change to how the router resolves services would have to be repeated everywhere.

AppStart already serves KitServicesTest and GroupAddUserActivityTest, through signIn. So I am adding provideLoginService, which takes a supplier, so a test can pass either a fixed instance or a constructor reference like LoginServiceImpl::new. I am also adding startRouter for the setup loop, and I am sweeping every such test over in one pass. In this file I call provideLoginService with a lambda returning the proxy and drop the now-unused imports. The test still has to show that isLoggedIn follows the proxy's flag. That holds only if the provided service is the one LoginServiceProvider.INSTANCE resolves.